When a book's audio download fails partway, for example because one chapter's address points at a file the server does not have, the user is told nothing. The progress dialog just closes, as it does after a successful download. Worse, the chapter file that was being written can stay on disk half-written or empty. Because files that already exist are skipped, that broken chapter is never fetched again. A failed download should leave no partial chapter behind and should tell the user it failed. Chapters that downloaded fully should stay saved.

Today downloadChapters walks the URLs and saves URL index i as chapter i+1 in the book folder, skipping any chapter file that already exists. It opens the stream and the FileOutputStream by hand and copies in 1024-byte reads, closing both only at the end of the normal path. If url.openStream or a read throws, the catch blocks for FileNotFoundException/MalformedURLException and for IOException only print the stack trace. The method then returns null. If a read throws after the output stream was created, an empty or partial file is left where the chapter should be, and the exists() check makes it permanent. Both streams may also stay open. finishDownload receives null and only dismisses the dialog and calls notifyDataSetChanged, so nothing is said.

I am lifting the chapter variable out of the loop so the catch blocks know which file was in progress, and deleting it there. Chapters finished before the failure are kept, which is what I want. The copy moves into try-with-resources so both streams are closed before the delete runs. That matters most for the output stream, which has to be closed before the delete can be trusted. The comment about partial files never being retried changes to say they are now removed.

To report the failure I reuse the existing String result. On error it returns context.getString(StringIds.load_error), and finishDownload shows that text in a short Toast when it is not null. The alternative, a separate failure flag, adds state the return value already carries. The remaining edge case is a failure before any chapter is created, such as the folder setup throwing an IOException. Then chapter is still null and chapter.delete() would throw. I should probably guard that with a null check.

A test should point one chapter of a book at a missing file and start that book's download. It should then check that the load_error toast appears, that the earlier chapter is saved and non-empty, and that the failed chapter file does not exist.